Several plain command and utility classes give their private static helpers a "tme$" prefix, for example the UUID parser in EyeRequestCommand. That prefix is the kind used for members injected by mixins. It does nothing in ordinary classes and misleads readers. These helpers should follow normal Java naming, with no change to behaviour.

In EyeRequestCommand, both accept and deny read the "id" string argument and pass it to a private helper, tme$parseUuid. That helper wraps UUID.fromString and returns null on IllegalArgumentException, so each caller can reply with a friendly message and return 0. The helper is an ordinary private static method in a normal class, so the "tme$" prefix protects against nothing. It suggests mixin-injected code where there is none. The same pattern appears in EyeViewRequests (tme$onlineOrNull, tme$acceptDenyLine) and RemoteLevelManager (tme$notifySodiumLightReady), so I am renaming those in the same pass to keep the codebase consistent.

The fix is a straight rename to parseUuid, with both call sites updated. The method is private, so nothing outside this class can reference it and the change cannot break other code. I keep the prefix on real mixin members, where it still serves a purpose. The null-on-bad-input contract and the "That's not a valid request id." reply stay exactly as they are. A test only needs to confirm that a malformed id still makes accept and deny return 0 without reaching the request manager.